After the fill-order screen is recreated, for example after rotation or when the system restores the process, the seat picker misbehaves. Seat taps no longer update the order, and the seat limit based on passenger count is lost. The screen should restore with one working seat picker.

In onCreate I build a new FiveSeatFragment through newInstance, passing 5, passengerCount and an anonymous SeatSelectListener, and then add it to fl_content. When the activity is recreated, the FragmentManager has already put back the old seat fragment in that container. It was rebuilt without its listener and without the count I gave it, because those are set through the factory rather than restored state. Calling add stacks my new fragment on top of that stale one, so two seat pickers share the container, and the restored one drops selections and has no limit.

Using replace on fl_content gets rid of whatever fragment the system restored and puts in the freshly wired one. I considered reusing the restored fragment found by findFragmentById and giving it a listener again, but the listener and limit are not saved. Rebuilding is simpler. The later show transaction is never committed, which probably needs a look too. A test should rotate the screen and check that fl_content holds one seat fragment, and that seat taps still reach the listener.